The captions code in app.captions2 looks up resources by raw integer IDs such as 2131165300, 2131165302, 2131165296 and 2131165297 in CaptionsValueProvider, and the same pattern runs through the timeline and editor classes. Nobody can tell which dimension, string, drawable or layout is meant without searching generated tables. These IDs also break silently when resources are added or reordered. I want every lookup to go through the app's generated resource class by name, with the same runtime behaviour: the same values, casts and arithmetic.

In CaptionsValueProvider, three branches read dimensions through getResources().getDimension with literal IDs. The style adapter truncates its item size to int before passing it on. The spacing case truncates and then doubles the result. The color grid adapter subtracts two dimensions from the lazily computed width as a float and then truncates. Each of those integers is a build-time constant from the app's R class, frozen into source. The literals make the code unreadable, and they are fragile, because the constants are regenerated whenever resources change.

The fix is mechanical. I import app.R and replace each literal with its symbolic name: R.dimen.captions_style_item_size, R.dimen.captions_sheet_item_spacing, R.dimen.captions_color_grid_padding and R.dimen.captions_color_grid_spacing. I have to map each number to the right name from the generated R for the current build. A wrong pick still compiles and quietly changes sizing, so this mapping is where the real risk is. I considered adding local named constants instead, but that keeps the magic numbers and their fragility. Referencing R is the idiomatic choice and lets the build check that each resource exists.

The surrounding arithmetic must stay exactly as it is. The comments document truncation before doubling (12.6 becomes 12 and then 24) and float subtraction before the int cast. I only swap the argument to getDimension, so the casts and their order are untouched. The same change applies to the sibling files in the package. Those include SeekBarProgressListener's string, TimelineLabelsBuilder's text size and color, TimelineBinder's play and pause drawables, and TimelineDimen's getDimensionPixelSize calls. CaptionsEditingSheet's layout, its R.id.design_bottom_sheet lookup and its nav height dimension change too, as do EditorV2Handler's strings and inset dimension. Other files in the module probably hold similar literals that need a look.

A test should check that each symbolic ID resolves to the value the old literal did, at least for the dimensions used here. It should also confirm that the computed results are unchanged: the style item size, the doubled spacing and the grid width after subtracting both dimensions.